In the show details screen, the value passed to the player when watching a recording is called an "index", both in the parameter name and in its doc comment. It is really the position to start playback from. The misleading name makes the watch path harder to follow and maintain, so it should say what it means.

Right now onWatchRecording(ScheduledRecording, int index) clears IntentHelper. It stores the recording under "WATCH_OBJECT" and the int under "WATCH_FROM", then starts ExoPlayerActivity and finishes. The key "WATCH_FROM" and the player's use of it point to a start position, but the parameter and the javadoc both say "index". A reader could think it is a list index. I'll rename the parameter to seekPosition and reword the comment to "start position". Behaviour stays the same: the same value is boxed under the same key.

I'm not renaming the "WATCH_FROM" key itself. The player probably reads it, so changing it would spread a rename into a behaviour risk. Callers pass the argument by position, so they need no edits. I should still check that the fragment callback interface's parameter name matches, for consistency. This belongs with other local naming cleanup, such as epgEvent in the search adapter. There's no new logic for a test to pin down, but any existing test that the player receives the value under "WATCH_FROM" should still pass.